The two-finger rotation detector in the map gesture package has a generic, meaningless class name, `GestureDetector2`. It tells a reader nothing about what the class does, and it sits oddly beside siblings such as `MoveGestureDetector` and `MultiFingerTapGestureDetector`. Anyone wiring up rotation has to open the class to find out what it is. The class should carry a name that states its purpose. Rotation behaviour and the listener contract should stay exactly as they are today.

The class extends `MultiFingerGestureDetector`, tracks `startAngle` and `previousAngle` against a `ROTATION_THRESHOLD` of 10f, and exposes a nested `GestureDetectorListener` with `onRotate`, `onRotateBegin` and `onRotateEnd`. Its only logic is rotation. `AndroidGesturesManager` already names its field `rotateDetector` and comments it as the two-finger rotation gesture, so the intent is clear everywhere except in the type name. I'll rename it to `RotateGestureDetector`, following the pattern of the other detectors. Keeping the old class and adding an alias would leave two names for one thing, so I'm not doing that. The nested interface keeps the name `GestureDetectorListener`. That way implementers only change the outer qualifier and the detector parameter type in each callback, and I avoid renaming a second type in the same pass.

The rename touches the class file, the interface method signatures, and the constructor. It also touches `AndroidGesturesManager`: the field type, the `new` call and the `setRotateListener` parameter. In `MapGestureHandler`, the import changes, and `RotateGestureListenerImpl`, with its three override signatures, has to be updated. Other references to `GestureDetector2` elsewhere in the project, including any reflection or ProGuard rules, still need a search. There is no behaviour change, so a clean compile is the main check. A simple test can still confirm that a listener registered through `setRotateListener` receives begin, rotate and end callbacks from `rotateDetector`.